Episode's fields are named for things they don't hold. The show's TVDB id sits in traktId, the episode's TVDB id in showTraktId, the vote count in firstAiredAt, the overview in url, and so on. That makes every reader easy to get wrong. Each value should live under a name that says what it is.

Right now the query aliases columns onto the wrong fields, and TraktEpisodeMapper does the same. The show's tvdbId lands in traktId, Episode.tvdbId in showTraktId, the slug in overview, and tmdbId in seasonId. Votes go into firstAiredAt, the overview into url, and commentCount into lastWatchedTimestamp. Meanwhile tvdbId and tmdbId already exist on Episode and probably stay unset. The fragment and view model then read the wrong-sounding fields, for example fetching the poster from showTraktId and hiding the rating based on firstAiredAt. I'll rename rather than add parallel fields. I add showTvdbId, votes and commentCount, reuse tvdbId, tmdbId, slug and overview, and drop traktId, showTraktId, seasonId, firstAiredAt, url, format and lastWatchedTimestamp. lastWatchedAt stays an object so it can still hold the old NULL.

Every reader has to move in step. That covers the EPISODE_COLUMNS aliases, the cursor loop, the mapper, and the view model's insertEpisode call with its argument order unchanged. It also covers the fragment's rating check, the overview text and the open-in-trakt guard. Nothing is renamed for format, so I still need to check whether anything reads it. Tests should pin down that each query column lands in the field of the same name. They should also check that the mapper copies votes, overview and commentCount straight across, and that the rating stays hidden when votes is zero or negative.